When Google Photos returns a response that is not the expected JSON, the picker treats it like any other failure and sends the user back through sign-in. Re-authenticating cannot fix a malformed answer. It only adds a pointless loop. Such responses should surface as a plain error instead.

In the GooglePhotos read path there are two catch blocks. The first catches UserRecoverableAuthIOException, starts the recovery intent with RC_AUTHORIZE_GOOGLE_PHOTOS and reports the localized "google_auth_not_achieved" message. The second is a broad catch of Exception, which sends the user back through sign-in and retries the read afterwards. The code parses responses with Gson, so a body that doesn't match the expected shape probably throws a JsonParseException. That exception currently falls into the generic branch and triggers sign-in again, even though a fresh token would get the same unparseable answer.

I'll add a catch for JsonParseException between the two existing ones. It calls onError with the exception message, or "Google Photos error" when there is none, and does not start sign-in. It has to come before the Exception catch, or Kotlin would never reach it. The JsonParseException import is added as well. I'm not trying to inspect the response body or classify other failures, so every other exception still goes through the sign-in fallback as before. A test should feed the read a malformed JSON response and check two things: onError receives the parse message, and no sign-in intent is launched.